The licenses accessor hands back an untyped list, so the Kotlin dialog that shows open-source licenses has to filter every entry by type before it can read a title and header. The accessor should expose its element type directly, so that callers can iterate it without that workaround.

Right now LicenseRegistry.getLicenses() returns a raw List, even though the backing field is declared as List<LicenseItem> and holds only LicenseItem entries built from string resources. Its doc comment even calls it "a raw List of LicenseItem." Because of the raw return type, Kotlin callers see elements of unknown type. LicensesDialogFragment works around this with filterIsInstance<LicenseItem>() before it reads titleRes and headerRes. That filter is pure noise, since nothing but LicenseItem ever goes into the list.

The fix belongs at the source. I'll give getLicenses a parameterized List<LicenseItem> return type and drop the "raw" wording from the comment. Then I'll change the dialog to loop over the result directly. Keeping a cast or filter in each caller would just repeat the same workaround everywhere the list is used. Behavior stays the same because the same shared list instance comes back. Other callers of getLicenses still need a look for similar casts. A simple test should check that the returned list holds the five expected entries in order.